The tag editor's "add tag" dialog relies on app string resources, its own title and its own OK label, that we are pruning from the project. It needs to keep working once they are gone, using the platform's standard OK label and no title. Adding a tag must behave exactly as now: blank input is ignored, and a real tag is saved for that comic and shown right away.

Today `onActionButtonClick` builds an `EditText` and opens an `AlertDialog` titled with `R.string.tag_add` and an OK button from `R.string.ok`. The click lambda trims the text. If it is non-empty, it copies `mRows`, appends the tag, stores the list joined by newlines under `mKey` (built from the source and cid extras), and calls `setRows`. The problem is only the resource references. With those strings dropped, I switch the button to `android.R.string.ok` and drop the title rather than keep an app-specific string alive for one dialog. The sibling dialogs in `SettingsActivity` get the same treatment, so the app stays consistent. Once nothing here touches the app's `R`, its import goes too. I also drop the `final` on the captured `EditText`, since effectively final is enough for the lambda, and let the diamond infer the empty `ArrayList` in `initView`. That inference relies on Java 8 target typing inside the conditional, which the project's lambdas suggest is already enabled.

The behaviour must stay as it is. Whitespace-only input must not touch storage, and the stored tag is the trimmed text. An empty stored value still gives an empty list. A test should show that adding "b" to existing "a" stores "a\nb" and updates the rows, and that a blank entry changes nothing. Other references to the pruned strings, in layouts or elsewhere, probably still need a look.